BadgesPagerAdapter and the other pager adapters extend a base class and take a fragment manager whose names (b.n.a.A, b.n.a.n_2) are unclear. That makes the code hard to read and keeps it off the standard AndroidX fragment pager API. They should use the AndroidX types directly.

Today BadgesPagerAdapter extends b.n.a.A and its constructor takes a b.n.a.n_2, which it passes to super. The class itself holds a two-page set of BadgesListFragment pages told apart by a "batsman" argument, and a SparseArray of weak fragment references by position. The class already imports androidx.fragment.app.Fragment, so the odd-named parent and manager types clash with the rest. I am switching the superclass to androidx.fragment.app.FragmentStatePagerAdapter and the constructor parameter to androidx.fragment.app.FragmentManager, fully qualified as the file already does. The same swap is going into the other pager adapters so they all share one base.

The overridden methods still carry short names like c and a(container, position), judging by comments elsewhere. Whether those names line up with FragmentStatePagerAdapter's abstract and overridable methods still needs a look, probably renaming to getItem, getCount and instantiateItem. Callers that build these adapters must now pass an AndroidX FragmentManager. A test should pin down that pages 0 and 1 carry the right "batsman" argument and that the weak-reference cache fills when pages are created.